The 3D particle class reads its animation curves and coordinate mode through bare numbers: trajectory, rotation, scale and colour curves by slot index 0 to 12, and "world coordinates" as the value 1. This makes the positioning and colouring code hard to read and easy to break. The emitter uses a different slot layout, so the same index can mean different things in different classes. The slots and the coordinate mode should be referred to by meaningful names, consistent with the 2D particle and emitter code. Rendering output must stay exactly the same.

Both the billboard path and the full-rotation path in CGParticle3D sample curves from the particle params by bare index. Slots 0, 1 and 2 scale the trajectory by m_fTrajectoryX/Y/Z. Slots 3, 4 and 5 feed the rotations when the constant rotation equals F32_UNDEFINED. Slots 6, 7 and 8 drive scale, and slots 9 to 12 give red, green, blue and alpha, each clamped to 0..1. The coordinate mode is tested with m_bCoordinatesType == 1, and that branch uses only the spawn matrix m_InitMatrix, or m_InitMatrixForBillboards on the billboard side. Nothing says which slot is which, except the variable each value lands in.

The need is readability and safety, not behaviour. Slot indices are not shared across the system. In the emitter, slot 8 is the particles-to-emit curve and slot 19 is its second variant. In the particle params, slot 8 is scale Z. A reader who moves between the files can misread a slot, and a future edit can use the wrong one. The 2D particle class has the same problem, with half-written comments such as Particle::eCurve_ScaleX next to the literals. So the fix belongs in all of these places at once, and the names have to be scoped by the params class that owns the layout.

I'll replace every literal with a static constant on CGParticleParams: eCurveTrajectoryX/Y/Z, eCurveRotationX/Y/Z, eCurveScaleX/Y/Z, eCurveColorR/G/B/A, and eCoordinates_World for the mode. I prefer this to a Java enum with ordinals, or to named accessor methods on the params. Curves stay in the existing m_Curve array and are indexed directly in hot per-frame code. Plain static final ints are compile-time constants, so the bytecode and the cost are the same as the literals. I need to check that each constant exists with exactly the old value: 0, 1, 2 for trajectory, 3, 4, 5 for rotation, 6, 7, 8 for scale, 9 to 12 for colour, and 1 for world coordinates. Any mismatch would silently change the rendering.

Some things must survive the rename exactly. The billboard path takes its Z angle from the RotY curve and m_fRotationY, so that call must use eCurveRotationY, not eCurveRotationZ, even though the name then looks inconsistent with rot_z. The x, z, y sampling order stays as it is. The F32_UNDEFINED sentinel checks and the modulo-360 handling are untouched. In the full-rotation path, both branches of the coordinate-type test currently call the same multiply. I'm only renaming the comparison there and am not changing what either branch does in this pass. The comments that say "Type 1" should still be read against eCoordinates_World.

Other code has to move with this. The 2D CGParticle uses the same particle slots and the same coordinate check, plus a sphere surface comparison against 3 that should become CGEmiterParams.eSurfaceType_Sphere. CGEmiter and CGEmiter3D need CGEmiterParams constants for their own layout, including the particles-to-emit pair at 8 and 19. Anywhere else that indexes m_Curve with literals, such as loaders or CheckConst, probably still needs a look so that no literal is left behind.

A test should pin the constant values to the old literals, so that a reordering fails loudly. It should also render a particle with distinct, recognisable curves in each slot, in both coordinate modes and in both the billboard and full-rotation paths. Then it checks that position, scale, rotation and clamped colour match the results from before the rename.